A hand-written null-safe equality helper, Checks.areEqual, duplicates what the JDK already provides. The clipboard sync handler and the peer message handler call it. The goal is to drop the custom helper and use the standard library's equality, so there is less in-house code to maintain, with no change in behaviour.

Checks.areEqual returns b == null when a is null, and otherwise calls a.equals(b). That is the same contract as java.util.Objects.equals. In ClipboardSyncHandler it is used in two places. One check drops a clip whose URI string matches lastUri, which is the handler's own write. The other skips text that is just the item's own URI. PeerMessageHandler uses it to filter psk out of the previous-key list. I replace each call with Objects.equals and add the java.util.Objects import in both files. Then I delete areEqual from Checks and keep throwUninitialized.

Null handling has to stay identical. lastUri may be null when no remote file has been applied yet, and Objects.equals treats null the same way the helper did. Before deleting the helper I still need to search the project for any other callers. A test should check that a clip with a URI equal to lastUri is still ignored, that URI-text duplicates are still skipped, and that a null lastUri does not suppress clips.